The Me area's "Collect" route (我的收藏, the user's favourites) has no screen that shows the saved books, and its list rows have nothing to draw a favourite with. Users should be able to open their favourites, see each book's title with its authors beneath, open a book by tapping it, and remove favourites. When they leave, the caller should learn whether anything was removed so it can refresh.

The c_2 bag holds small composable entry points such as Spacer and resolveDefaults, but it has nothing for the favourites route. The "Collect" route needs a call in two forms. One is an ordinary @Composable taking onBack (Boolean), onClick (BookCollect) and a CollectViewModel that defaults to hiltViewModel(). The other matches the compiled call shape, with nullable function parameters, an explicit Composer, and the changed and defaults ints. Both forms should hand off to CollectScreen, which I'm placing next to DownloadScreen and MeListRow. That way the favourites screen reuses EditableListScreen and gets the same row look as downloads, instead of building its own scaffold.

Because the two overloads share the JVM name "a", the composable one gets @JvmName("collectScreen"). The Composer form ignores changed and defaults, and when its view model is null it falls back to Hilt, the same way d_2.d does for downloads. Its nullable callbacks are wrapped so that a null onBack or onClick does nothing. The row, o, shows bookTitle above the authors' userNames joined with ",". A null author list gives an empty line, and a null userName becomes an empty string. CollectViewModel has to fetch BookCollect pages now, and the imports have to be adjusted. A test should check the author joining, including the null cases, and that a null view model falls back to Hilt.